The AMap map view managers and info-window adapters cast every `findViewById` result explicitly, e.g. to `LinearLayout`, `ImageView` or `TextView`. These casts are redundant noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In `AMapViewManager`, the marker view's children `ll_mark_end`, `iv_arrows`, `iv_device_state` and `tv_FAssetID` are looked up inside a try/catch, and each result is cast by hand. With the generic `<T extends View> T findViewById(int)` signature that newer Android SDKs provide, the compiler infers the type from the assigned field, so the cast adds nothing. This probably depends on the project's compileSdk being high enough, which I should confirm. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException. That means the surrounding catch still has the same exceptions to handle.

The same pattern appears in `AMapDetailMapViewManager`, `AMapTrackMapViewManager`, `AMapInfoWindowsAdapter`, `AMapFuelAdapter` and `AMapPhotoAdapter`, so I'll clean all of them together. The only things to check are that the build compiles and that the lint warnings are gone. Existing map screens should render exactly as before, so no new test is needed.